In EMAgentConfig, merging emoms.properties logs the wrong file names. Both the failure message and the success message name the emd properties source and destination instead of the emoms ones. Anyone reading the log to find out which merge failed is misled. The messages should name the emoms.properties files that were merged.

In this block, MergeUtil.mergeFiles is called with srcEmomsPropsFile and destEmomsPropsFile for "emoms.properties". The CONFIG-level messages after it are probably copied from the emd merge, because they still append srcEmdPropsFile and destEmdPropsFile. So "Failed to merge the files: …" and "Successfully merged the files: …" report the emd paths, and the emoms merge looks like a second emd merge. The fix is to point both messages at the emoms variables. The result flag, setting rc to false on failure, and the control flow stay the same.

I could pull the message building into a helper shared with the emd merge, but that is more churn than a two-line log correction needs. The emd merge's own messages may have the same copy slip and still need a look. A test could trigger a failing emoms merge and check that the logged message contains the emoms paths and not the emd ones.